Once every callback key is taken, registering is correctly refused. But after a key is freed, registering still fails instead of reusing the freed key. The callback list should recover once a slot opens, so a refusal is not permanent.

generateKey starts its scan from mMapKey and walks through mCallbackSvcType, wrapping from MAX_MAP_KEY + 1 back to 0. It returns -1 when the scan gets back to where it began. The fact that the next call goes wrong suggests the failed scan leaves mMapKey at -1. The following call then starts from a negative key that is never a valid slot. It probably either hands back a bogus key or never finds the freed 0, so registering after an unregister keeps failing.

I could change the failure path so it never stores -1. But guarding at the top of generateKey, resetting any negative mMapKey to 0, covers every way a negative value could get there. It also sets the rule that the next scan starts at 0. I'll note that rule in the doc comment. The existing test already fills every key, frees 0, takes 0 again, and sees a refusal. I'll extend it to free that key once more and check that registering gets 0.